The DI provider classes, this menu view model provider among them, implement an opaque interface named gt.a_2. They also check parameters for null through an unclear helper, ut.k_2.e. Readers cannot tell what contract these classes fulfil or what the check does. The provider should declare the standard javax.inject.Provider contract and perform its null check through Kotlin's standard intrinsic, with no change in behaviour.

Right now ProvideMenuModule implements gt.a_2, and provide() runs Objects.requireNonNull on module and then ut.k_2.e(application, "application") before it builds MenuViewModel. Both names say nothing about their purpose. The same pair appears across the sibling providers (pickup, pairing finalization, favourite actions, delivery order, booking form, tracker), and ut.k_2.e also appears in MarkerFadeListener, so I am treating this as one rename sweep. I am not touching the view model itself. I am making the class implement javax.inject.Provider and switching the check to Intrinsics.checkNotNullParameter with the same "application" label, which needs an import of kotlin.jvm.internal.Intrinsics.

I leave the argument order alone. thirdFlag is passed before flagLoader on purpose, and the three FlagSource<Boolean> parameters can be swapped without a compile error, so reordering anything here is risky. Provide() is static, so I have to confirm that the interface declares no instance method this class must now implement. A gt.a_2 that is probably equivalent could hide that. A test should pin that a null application still throws before the view model is constructed, and that each flag lands in its constructor slot.